The data binding classes for the paybill fragments, and the similar Thailand input screen, build their table of id-only views from view ids looked up under `R.ViewIds`. The resource ids for views in an Android layout live under `R.id`, so these lookups do not resolve against the project's generated resources. The ids need to come from the standard id class so that these bindings build again. The slot each view gets in the bindings array must not change.

In this binding, the static block fills `sViewsWithIds`. This is a `SparseIntArray` that maps each id-only view to its fixed slot in the bindings array. Slots 7 to 20 go to the toolbar pieces, `svServices`, the various title text views, `llNRCInput`, `etNRC`, `qr_code` and `tvError`. The comment says the lower slots hold the root and the views that have expressions. Every key is read as `R.ViewIds.<name>`. Android generates view ids as static fields of `R.id`, so `R.ViewIds` is probably not a class the resource compiler creates. It is unclear why these files use that name. The fix is to read the same field names from `R.id`.

I keep every slot number exactly as it is. The comment notes that each slot must match a cast in the private constructor. Renumbering would therefore bind the wrong view type or throw a ClassCastException when the view is inflated. I also keep the field names as they are, including the mixed styles like `tv_contract_no_title` and `etNRC`, because they have to match the `android:id` values in the layout XML. I won't add a custom alias class or rename anything in the layouts, since that would spread the problem rather than fix it.

The same error appears in the sibling bindings: PayQuickyat, Hayman, Thailand, ShweMinnGan, AeonCredit, PaceEnglish, MoeYan and MabMeterBill. They all need the same swap. The PayQuickyat one uses the fully qualified `mm.com.dorbetor.agent.paybill.R`, so only its inner class reference changes. Other bindings probably still need a search for any remaining `ViewIds` references. A good test inflates each layout through its binding and checks that every id-only field is non-null and has the expected view type. That pins down both that the ids resolve and that the slots still line up.